Looking up an annotation-only EJB 3.0 session bean through a java:comp/env reference returns the bean's generated default home, not something the caller can use. A servlet that casts the lookup to the business interface, for example Greeter or Counter, fails. Each such lookup should yield a usable bean, the way the global names already do. Stateful references looked up twice must give separate instances, each keeping its own state.

DelayedHomeBinding.getInstance resolves the home lazily, caches it in this.home, and returns it on every later call, except for the MEJB case, which is built on every call. For EJB 2.x beans that is correct, since the client calls create() itself. For a business-interface reference the home is one of the generated default homes: the stateless or stateful variant, local or remote. Handing that back means the caller's cast to Greeter or Counter breaks. BeanBinding already handles the global names by creating a bean per lookup, so I want the same here. I keep caching the home and turn it into a bean at return time, on both the cached path and the first-resolution path.

I recognise the four default home classes with instanceof checks. I call create() reflectively because those classes probably share no common type that declares it. This must happen per lookup, not cached, or two lookups of a stateful reference would share one instance and its total. Failures are wrapped in a NamingException naming the reference, with the target exception of an InvocationTargetException unwrapped as the cause. Classic homes pass through unchanged. The test should deploy annotation-only beans, look up the stateful reference twice, and confirm the two totals stay independent. It should also check that the stateless reference works with its interceptor and injections.